The incoming-call overlay window sets its pixel format with a bare number. Nobody reading it can tell which format is meant or whether it was chosen on purpose. The format should be stated by name so the intent is clear, and the overlay should look exactly as it does now.

In TelListener, the tip window's WindowManager.LayoutParams gets a system overlay type, is made not focusable and not touch-modal, and is sized to wrap its content. Its format is the literal 1. In Android's PixelFormat, 1 is RGBA_8888, so that is almost certainly the intended format. The number only hides it. I'll replace the literal with PixelFormat.RGBA_8888 and add the android.graphics.PixelFormat import. The resulting int is the same, so the window should render exactly as before.

Another option would be switching to PixelFormat.TRANSLUCENT, which is common for overlays. I'm not taking it, because it is a different value and could change how the tip blends over the dialer. That would be a behaviour change, not a clarity fix. Nothing else in the listener needs to change. A check should confirm that params.format still equals 1 and that the overlay still draws above the call screen, with touches outside it still passing through.